Several screens call `listOf` through a project-local `CollectionsKt` helper instead of the Kotlin standard library's. This includes the CVC entry screen, which builds its autofill type list that way. These call sites should use the standard `kotlin.collections` list construction, so list creation behaves consistently and the app stops depending on the local copy.

Right now the CVC screen imports `app.selmenix.ui.CollectionsKt` and calls `listOf(AutofillType.CreditCardSecurityCode)` with a single argument. That list is what the field uses to advertise itself to autofill as a credit card security code. The same local helper is also used elsewhere, for example the overflow branch in `ComposeLambda` that wraps `ListOps.last(expandedIcons)`. I want these calls to go through `kotlin.collections.CollectionsKt`. The catch is that, called from Java, the stdlib `listOf` is vararg. To be unambiguous I pass an explicit `new Object[]{...}` and do not rely on overload resolution to a single-element form.

The import swap and the array wrapping have to happen together in every file that imports the local `CollectionsKt`. The other files still need a look. Once nothing imports the local class, it can probably be retired. A test should pin down that the CVC autofill list holds exactly the one `CreditCardSecurityCode` entry. It should also check that the one-item overflow path still yields a single-element list containing the last icon.